When more tracks are loaded at the bottom of a playlist, the load-more indicator is stopped and reported as successful before the response has even been read. If the response cannot be parsed, or has an unexpected shape, the callback throws and the list is never updated. Even when loading works, the newly appended tracks are announced to the list as changes to existing rows rather than as new rows, so they may not appear or animate correctly. Loading more should show the new tracks reliably and report honestly whether it succeeded.

Today `onSuccess` in `PlayListLoadMoreCallback` first calls `binding.srl.finishLoadMore(true)`. Only then does it run several Gson round-trips. It pulls a nested map from the JSON using `decryptPlayListLoadKey()` twice and turns the inner value into a list of maps. It stores that list with `PlayListFragment.setListmap1`, appends it to the fragment's main list, and calls `notifyItemRangeChanged` over the tail range. Two things are wrong with this. The success signal goes out before anything that could fail. And any exception along the way, such as a null `musicMap1` or a missing key, escapes the callback. That leaves the list untouched while the refresh layout has already been told everything went fine.

The notify call is also the wrong one. The items from `size - listmap1.size` to the end are rows that did not exist before the `addAll`. The adapter should hear about them as inserted, so `notifyItemRangeInserted` with the same start and count is the correct call. Calling range-changed on positions the adapter has never bound can leave the new rows unshown or produce inconsistent animations.

My plan is to wrap the parse-and-append body in a try/catch. `finishLoadMore(true)` moves to the end of the try, and the catch calls `finishLoadMore(false)` after printing the stack trace. I considered validating each step with null checks instead. But the Gson chain has several points that can fail, and a single catch handles all of them while still giving the layout its honest result. `onFailure` keeps its own handling. One subtle case remains: if `musicList` comes back null, `addAll` throws. Because `setListmap1` has already stored the null by then, the main list stays as it was and the failure path is taken. If an exception happens after `addAll`, the items are added but the adapter is never notified. That path is probably unreachable, since `requireNonNull` on the adapter is the only later risk.

A test should check that a well-formed response adds exactly the new count of items and fires an insert at the old size. It should also check that malformed or empty JSON leaves the list unchanged and ends the load-more with `false`.